The shared logging class in com.ali.yulebao.utils is called Logger2, an unclear name that every caller across the watlas framework and app code has to use. It should be called Logger instead, so call sites read naturally and the framework refers to one plainly named logging front.

The logging front Logger2 is a static wrapper over android.util.Log, and the framework calls it from many places. PopupWeexActivity is one of them: it catches any exception while reading its fields and reports it through Logger2.e(tag, "" + e). I want to rename the class itself to Logger rather than add a new class and keep Logger2 as an alias. Two classes with the same job would keep the confusion alive. The rename changes no behaviour; only the class name moves, so in this activity only the import and the one call site change. DEFAULT_TAG stays "Logger2" for now, so log output looks the same.

The rename reaches every caller. WatlasContext, which sets the static debug field, and UIHandlerFactory, SchemeRegistry, BundleStore, TipsBarView and the rest all move to Logger at the same time. Any remaining reference to Logger2 would fail to compile, so a full build is the check. I still need to look for mentions in reflection, proguard rules or comments, which the compiler won't flag.